Opening an entry in the editor fails: the handler for that step throws an IllegalStateException naming "WorkSpecDbFunction case 7" instead of doing its work. It should start the periodic autosave on the screen's scope and open the editor enter/leave trace section, which closes when the screen leaves.

Right now the built WorkSpecDbFunction switch has no case 7. It falls through to the throw at the bottom, because case 7 still sits with the cases that wait outside the build. That held-back copy already does the right things in the right order. It launches the autosave coroutine on the screen's CoroutineScope before the trace section opens. It then takes a trace id from the view model, begins the "EditorEnterAndLeaveTraceTag" async section with it, and returns an AsyncTraceEnder holding that same id. I'll move that block unchanged into the built switch rather than rewrite it, so neither the ordering nor the shared cookie can drift. I'll also delete it from the waiting copy so it exists in only one place.

The case needs the autosave lambda, wtg, in the build. As wtg is written, it waits one full period before it first runs the save action, and it keeps going until the scope is cancelled. Other split-out cases, such as those in TaskAdapter and DispatchingFunction, are moving in alongside. A test should check three things. Case 7 no longer throws. It launches a job on the given scope. It returns an ender whose id matches the one passed to beginAsyncSection. The save action should not fire before the first delay ends.